The diary HTML exporter still refers to ReactionEventType, which the model package no longer provides; that type is now SymptomType. Because of this, the export code no longer compiles against the current model. Align it so diary export builds and works again.

The exporter imports app.model.ReactionEventType. It declares its eventType locals with that type wherever it resolves a Reaction's eventTypeId through reactionEventTypeDAO.getById. It does this in two places: the single-reaction path and the loop over several reactions, where it checks names such as "Sleep Quality" to handle the bristol flag. Elsewhere the model has settled on SymptomType. SymptomEventFragment is dropping its own ReactionEventType import and already casts query results to SymptomType, so this file is probably one of the last places still using the old name.

The smallest fix is to swap the import and the two declarations to SymptomType and keep the logic as it is. The null checks on eventType and eventType.name, and the case-insensitive name comparisons, are untouched. I'm not renaming reactionEventTypeDAO or the entry.eventTypeId field here. Whether the DAO's getById really returns SymptomType, and whether Reaction still exposes eventTypeId, still needs a look, because Reaction2 reads different field names. A test should export a day that has one reaction and a day that has several, and check the rendered symptom names.